The saved-state class for the suspended scooter report read is tied directly to RetryPolicy and resumes by calling RetryPolicy.readScooter. The report read is being reached through a shared callable type instead, so this continuation must hold that callable and resume through its generic entry point. Without this, the assistance report's scooter reading cannot resume correctly once RetryPolicy no longer owns the call.

Right now ReportContinuation stores a RetryPolicy in its callable field, and invokeSuspend sets value, sets the sign bit of state to mark a resumption, and calls callable.readScooter(null, null, this). The resumed call takes its real inputs from the continuation's fields (reading, settings, serial and the rest), not from the null arguments. The read is now dispatched through app.di.FirmwareUpdater, where kind 0 corresponds to the assistance report's scooter reading. So the field type, the constructor parameter and the re-entry call all have to target FirmwareUpdater, and the call goes through invoke(null, null, this) instead of a named method.

I keep the resumption protocol as it is: the Integer.MIN_VALUE flag, null arguments, and the continuation passed last. Otherwise the state machine on the other side would misread the state. I'm leaving the constructor parameter name retryPolicy alone for now. The class doc needs to say which kind this continuation serves. Callers that build ReportContinuation with a RetryPolicy probably need updating, and I should check that FirmwareUpdater's kind 0 invoke really routes to the report read. A test should suspend the read, resume it, and confirm the saved reading and serial come back correctly.